On levels 4 to 6, the soldiers that patrol in pairs keep a per-soldier flag in an array called `soldierBlocked`. The name is misleading. The flag never means a soldier is blocked. It records which way the soldier is walking: whether it is heading back toward its own start point. Anyone reading or changing the patrol code is likely to misread the logic. Please give this state a name that says what it means, and make the explanatory comment match. Gameplay must not change at all: the same paths, turn points and stopping rules.

The patrol loop on levels 4, 5 and 6 steps through the first 12 soldiers in pairs. Soldier i walks right until it reaches its partner's start (the partner's entry in `soldierPositions`, plus `fortX`). It then walks left back to its own start. Soldier i+1 does the mirror image. It walks left to soldier i's start, then turns back right, but only while soldier i's flag is also set. Each soldier's flag lives in `soldierBlocked`. For soldier i, true means heading left. For soldier i+1, true means heading right. In both cases true means "going back toward my own start", not "blocked". The current comment already has to explain that the flag is really a direction, which shows the name is wrong. The pair keeps moving while either soldier's state field `[2]` equals 0. Per the comment, the pair stops once both are dead.

I'll rename the field to `soldierReturning`. That describes both halves of a pair with one meaning, since each soldier's "own start" is the end it turns back toward. I could split the array into two, or store an int direction of -1 or +1. Either would change the branch logic, and the goal here is a pure readability fix that carries no risk of altering movement. A boolean with an accurate name does the job without touching any comparison, any increment, or the extra condition that soldier i+1 only turns back right while `soldierReturning[i]` is set. I'll also reword the comment so it says the flag is true while the soldier heads back to its own start, which for soldier i is left.

The array keeps its size of 12 and its `false` default, so every soldier still starts by walking toward its partner. Every assignment and test in the four if/else blocks must map one-to-one onto the new name. That includes the slightly redundant assignments that set the flag to the value it already has. I'm leaving those as they are so the behaviour stays identical. I still need to search the rest of the class for other references to the old field, for example a reset when a level loads. Any leftover use would stop the code compiling, so the compiler will catch a missed one.

A check should confirm that on levels 4 through 6 each pair still walks exactly the same span, turns at the same x positions relative to `fortX`, and stops once both soldiers are dead. Soldiers outside the first 12, and all other levels, should be unaffected.